Map-tuning values are hard-coded as magic numbers across the hotel finder code. Examples are the 500 ms camera animation duration, the cluster size and length thresholds, and the zoom and distance limits. The same value is repeated in several classes, its meaning is unclear, and changing one means hunting down every copy. They should be defined once in a shared place, with readable names, and the app's behaviour should stay exactly the same.

In LogicalCluster, processSelect zooms one level in on the cluster centre with a literal 500 as the animation duration. display() expands a cluster into individual hotels when it holds fewer than 10 hotels or the exact bounds length is under .002. The 500 also appears in Cluster, in HotelsMap's zoomIn and zoomOut, and in MapManager. Similar literals such as 0.064, 17.25, 50000 and -1 are scattered through MapManager, HotelsManager, LocationsManager and MapUpdate. I'll route all of them through a single Const class in the constants package. That beats per-class private finals, because the same numbers are shared across classes and need to stay in sync.

Here I import Const and replace 500 with GOOGLE_MAP_ANIMATION_DURATION, 10 with MIN_HOTEL_COUNT_IN_CLUSTER and .002 with BASE_CLUSTER_LENGHT. The name keeps its existing spelling so it matches the declaration. The values have to stay identical. The comparisons stay strict less-than with the same types: an int count and a double length. A test should check that a cluster with 9 hotels expands and one with 10 does not, unless its length is under .002. It should also confirm that the zoom animation still uses 500 ms. The other files get the same treatment.